Two media tests are brittle around stored learning hours. One asserts that course "204" holds exactly two learning hours and that the first one has module "-99", which breaks when the store holds other entries for that course or returns them in a different order. The other seeds a learning hour for course "204", the same course used as the notify course, so its expected 300 seconds can be mixed with other time recorded for that course. Both tests should check only what they mean to check.

The first test checks that both media sessions are saved as learning hours for course "204" with the placeholder module id "-99". It does this by asserting the list from getLearningHours("204") has size 2 and that index 0 has that module id. That assumes nothing else is recorded for "204" and that the two sessions come first. Both are probably weak assumptions, since the app records its own time for an open course. What the test cares about is that exactly two "-99" entries exist. So I will filter the list by module id, comparing with "-99".equals(...) so a null id cannot throw, and assert the count is 2. Extra entries for other modules then no longer cause a failure.

The second test sets notify to true with notify_cid 204, turns on "Deactive", and seeds two learning hours: one for "201" and one for "204" with module "SAF-001" from "2000" to "2300". It then expects the uploaded JSON to show 600 seconds under "201" and 300 under "204". Because "204" is also the notify course, time recorded for it elsewhere could add to that total. I will move the second seeded hour to course "202" with module "SAL-210" and read the expected 300 seconds from the "202" key, so the number depends only on what the test inserted. The "201" seed, the flash card statuses, the notify_cid of 204 and the cleared-flag wait stay the same.

No production code needs to change. After the change, the tests should confirm that the two session hours are tagged "-99" whatever else is stored, and that each seeded learning hour is reported as its own per-course seconds.